Message-schema code and the builder subclasses rely on a project-local builder type instead of the protobuf library's GeneratedMessageLite.Builder. Builders from generated lite messages should be handled as the library type everywhere, so they interoperate with real protobuf code without mismatched casts.

In ProtoMessageSchema, a non-GeneratedProtoMessage instance falls through to a cast of dynamicMethod(5)'s result to GeneratedBuilder. That code then reads its message field, checks isMutable, and either returns the message as is or freezes it. The builder subclasses (ProxyWrapperA/B, LazyAdapter, BaseWrapper, ItemsAppender and others) are moving to GeneratedMessageLite.Builder. Their constructors, apart from ProxyWrapperA/B, which keep taking ProtoMessage, are moving from GeneratedMessageLite2 to GeneratedMessageLite. The cast and the local variable should name that same library type. I could keep GeneratedBuilder around as a bridge, but two builder types for one concept invite ClassCastExceptions. I would rather import com.google.protobuf.GeneratedMessageLite and use its Builder directly.

The field access generatedBuilder.message and the isMutable call have to resolve on the library builder. I still need to check that that member exists and is visible under that name. The fall-through branch also casts protoMessage to GeneratedProtoMessage right after the instanceof check for it failed, which looks odd and needs a separate look. A test should cover both outcomes: an already-immutable message is returned unchanged, and a mutable one comes back frozen.